Dialog launching is scattered across several unrelated holders: `launch.Dialogs`, `app.navigation.DialogLauncher`, `support.DialogHost`, `mvp.DialogHost` and `app.dialog.DialogOpener`. Callers should all reach one dialog host in the `app.dialogs` package, so that how forms such as the reminder input get opened is consistent and easy to find.

In `ActionTask`, the dismiss-driven path picks a tag such as "REM_SMP_INPUT_VIEW" for case 7. When the tag is non-null it opens a FORM dialog on `AppContext.getMainView()`. It does this through `Dialogs.DialogLauncher.show`, which comes from the `launch` package, and passes pairs for "TYPE" and "INITIAL". Sibling classes open the same kind of dialog through other holders. `OpenReminderTask` and `ViewAction` use `DialogOpener.DefaultImpls.showDialog`, and `ChooserPresenter` uses a `DialogHost` from `support`. Having the same job spread over several names is the problem.

I'll point the import at `app.dialogs.DialogHost` and call `DialogHost.DialogLauncher.show` with the same arguments. I won't switch to `DefaultImpls.showDialog` on `AppContext.getDialogHost()`, because that would change which host object receives the call. The tag switch, the null check and the pair contents stay as they are. The other callers move to the same host at the same time. Probably the `show` signature on the new launcher still needs a look to confirm it matches. A test should check that case 7 still opens "REM_SMP_INPUT_VIEW" as a FORM dialog with TYPE and INITIAL set, and that a null tag opens nothing.